When a POS sale's total lands on a third decimal (for example 14,47 less a 10% discount gives 13,023), the stored payment keeps the unrounded amount. The sale's total is stored in the company's decimals, so the two disagree. The payment should be stored in the same decimals as the sale, so that a sale paid in full matches its payment exactly.

The payment insert in LocalRepository passes the raw `amount` straight to `legacyHelper.insertPayment`. A POS sale built from priced lines with a percentage discount can produce an amount that has no exact cent, such as 13,023. The payment row then keeps the extra decimal. Meanwhile `saveInvoice` probably rounds the invoice total to the company's decimal places. The payment screen shows 13,02, but paymentinfo holds a slightly different value from invoiceinfo, so comparisons and balances that expect them to match drift.

I'll round at this single insert point with `AllFunction.roundToDecimal`, using the decimal-places part of `AllFunction.toDecimalPlacesRoundID()`. That way every path that creates a payment, including sync, uses the same rule as the invoice total. Rounding in the payment UI instead would miss other callers. A test should check out a German-settings sale of 14,47 with a 10% staff discount, pay in full, and assert that both the invoice total and the payment amount read back as 13.02.